When a wallpaper is applied, the image is cropped to the screen, but the launcher is still told to size the wallpaper to the original uncropped image. The desired wallpaper size should match the image that is actually set, so it fits the screen as intended.

Right now the code crops the bitmap with WallpaperCropper.crop using the screen bounds and passes the cropped result to instance.setBitmap. It then calls suggestDesiredDimensions with the width and height of the original bitmap. A comment even claims the dimensions should come from the uncropped image. That mismatch is probably why the wallpaper looks wrongly scaled or scrolls. The system is told to expect a larger surface than the bitmap it got, and the zero offset steps from setWallpaperOffsetSteps suggest a single fixed view is intended.

The fix is to suggest the cropped bitmap's own dimensions and to correct the comment. I don't need to crop differently or pass the screen bounds here, because the cropped bitmap already reflects those bounds, and using its size keeps the hint tied to what was set. The null check on cropped already guards this path, so nothing else has to change. A test should check that suggestDesiredDimensions receives the cropped width and height, not the source size.